Debug and error logging across the codebase goes through a logger whose class, instance, enabled check, log methods and level type all have short, unclear names like `r0.c_2`, `a`, `b()`, `d(...)` and `r0.d_2`. Call sites are hard to read and review. Logging should read clearly wherever it is used, with the same behaviour as today.

In this coroutine, after fetching the method stats for the timestamp range, the code checks `r0.c_2.a.b()` and only then builds "Got method stats: " plus the list and hands it to `r0.c_2.d` at `r0.d_2.DEBUG`, with trailing argument 8. The guard keeps the list from being turned into a string when logging is off. The call only makes sense from its comment. I want it to read as `logging.Logger.isEnabled()` and `logging.Logger.log(logging.LogLevel.DEBUG, ...)`. The message, the null tag argument, the 8 and the guard all stay exactly as they are.

I'd rather rename the logger and level types at every call site than wrap the old names in helpers. Wrappers would leave two spellings alive. So the parameter-stats coroutine, the Kotlin `ChallengeModel` imports, the `c(...)` throwable-taking call sites, and the separate `r0.b_2` logger (becoming `PassportLogger`) all switch in the same change. Anything still referring to the old names probably needs a search before the change builds. A test should pin that nothing is logged, and the list is not stringified, when the logger reports it is disabled.